Location fixes obtained by the application's Baidu location client never reach the main screen. The check-in flow on the main screen needs the coordinates and address once they arrive, and an empty result when locating fails. Otherwise it has nothing to act on and the user sees no outcome.

Right now the location callback in EforpApplication builds locationString from latitude, longitude, location.getLocType() and location.getAddrStr(), and clears flag. Apart from the handler's print, nothing outside that callback uses the result. The handler's case 1 only prints "QianDaoActivity:--->" with type and locationString and then does nothing. So the main screen that started the request is never told. I hand the result to MainActivity through its static dingwei(type, ...). A static entry point lets the Application report back without holding a reference to a live activity. I need to check that dingwei copes when no MainActivity instance exists.

The success path passes the type and the built locationString. I put the call at the end of the branch that handles a received location, after the flag-guarded block. The handler's case 1 passes an empty string, so the main screen can tell a failed lookup from a real fix. The callback probably runs off the main thread. I need to check whether dingwei touches views and must post to the UI thread. A test should cover both paths: a received location delivers the joined string with the right type, and the case-1 message delivers an empty string.